When a user has several mail accounts and asks the AI assistant to send a mail without naming an account, no approval card appears because no account is found. The user's typed question also goes to the model unmasked, even though Ask AI promises masking. Both should work: the send falls back to the first account, and the question is masked.

Right now, when `ask` appends the user's question to the history, it wraps the raw `text` in a `TextBlockParam`. Passwords, IBANs and crew IDs typed by the user therefore reach the model as written. I want to run the question through `AiGuard.mask(text).text` at that spot, so the question gets the same treatment as other content that is masked. It is probably worth checking that mail bodies are already masked elsewhere. Any card that echoes the model's draft should then show "[password masked]" and not the secret.

`account(s)` matches by email or id, and otherwise uses `singleOrNull()`. With two accounts and no name given, that returns null, and the send fails. I'll add one more fallback: `firstOrNull()`, but only when `s` is null or blank. A wrong name should still fail rather than quietly send from a random account. The test should pin down two things: "From: ops@fleet.example" appears on the card and in the recorded send, and the secret does not appear in the card text.